The crafting tests stop once an essence is applied to an item. Nothing checks that an Extractor can pull the essence back out, or that using it costs one charge. The artifact-scroll test also cooks only the "@40" variant, which takes no extra ingredient. It should cook the "@75" variant, which needs item 47687, and confirm that item is used up. Both flows should be pinned so that later rule or data changes cannot quietly break essence extraction, tool wear, or higher-tier scroll costs.

The essence test applies an essence of Power to a warded blueprint item and then only checks the resulting kind and that the inputs were consumed. I want to extend it. I give the account an Extractor (item 47640) and send TOOL_DROP with the extractor and the essenced instance. Extraction probably has a random outcome, so I won't assert a single result. Instead I assert that the essenced item is gone and that the text mentions either "Extracted Essence of Power" or "Extraction failed". The extractor must also wear down either way. I resolve the carried instance through ToolInstances.carried and check that its name reads "Extractor (2999 uses)". That pins one charge spent per use and the naming format. I'm inferring that a fresh extractor starts at 3000 uses, and I still need to check that.

For the artifact scroll, the "@40" tier needs nothing beyond the scroll, so it never exercises extra-ingredient consumption. I switch the prepare and cook commands to "@75" and add one 47687 to the account beforehand. Then I assert that the scroll count plus the 47687 count is zero, so both are consumed together.

Everything else in that test stays as it is: the 20-platinum purchase, the "~500" durability suffix, equipping the item, and the drop to 499 after a weapon hit. That keeps its durability checks intact while the recipe tier changes. I expect the existing item data and the handlers for tool drops and higher-tier scrolls to support this. If a test fails, the first thing to check is those definitions.